The member and order screens read their launch extras (card id, member id and similar) at different points in their setup. The empty-bucket deposit screen should read them in listener setup like the others, so its fields are consistently assigned before anything uses them.

Today MemberBucketActivity assigns mCardId and mMemberId in initData, just before initLayout and the first load, which starts with the swipe-refresh spinner showing. The sibling screens (member detail, address, offline records, manual edit and repair, deliver review, order ship) are all moving the same assignments into initListener. Their comments state that the lateinit fields must be set there before initData or getData reads them. That probably means the base activity calls initListener before initData, but I still need to confirm that order in BaseActivity. If initData ran first, the move would break the first load with an uninitialised lateinit access.

I am moving the two assignments, not reading the extras lazily or passing them as arguments, so this screen follows the same pattern as the others. An absent extra still leaves the field unset. A test should launch the screen with cardId and memberId and check that the first bucket load sends them without throwing.